In the blood-pressure record screen, the pager adapter builds a list page for each period tab (day, week, month, year). Each of those pages is held in a local called frgHome. That name reads as if it were a home fragment, which misleads anyone reading or debugging the tab setup. The variable should be named after what it actually holds, so the adapter is easier to follow. The pages the pager produces, and the settings each one receives, must stay exactly the same.

The adapter method switches on position. For cases 0 through 3 it creates a FragmentXyRecordList. It copies userId and dayType from the enclosing FragmentXyRecord, sets dateType to "d", "w", "mon" or "y", and returns the new page. In every case the local is named frgHome. Nothing in those blocks relates to a home screen, so the name looks carried over from somewhere else. It tells a reader nothing about what the object is.

I'll rename the local to listFragment in all four blocks. That matches its type and its role as one period's record list. Each case already sits in its own braces, so the four declarations don't clash and can share the name. The rename stays local to the method.

The code does suggest another route: fold the four near-identical blocks into one helper that takes the dateType string. That changes the method's structure, though, and I want this to be a pure naming cleanup that is easy to review. Merging the duplication can come later. I'm leaving the field assignments and the date codes untouched, and the behaviour for positions 0 to 3 stays identical. Whatever follows the switch for other positions is outside this edit.

Nearby fragments get the same treatment for the same reason. In FragmentXyMeasureAuto, the field that stores a Bluetooth device's address is named deviceName, so it becomes deviceAddress. That covers its declaration, the assignment in onFoundFinish, the connectToBT call, and the comment that mentions it. In FragmentXyMeasureManual, the upload response is held in xmlString; it becomes respData.

This is a rename, so a test doesn't need new assertions. It can simply check that positions 0 to 3 still yield FragmentXyRecordList instances. Each should have dateType "d", "w", "mon" and "y" respectively, and carry the parent's userId and dayType.